When the mob spawn command builds a fake gear piece, the number of extra random catalysts it gets is skewed toward fewer than intended and does not follow a single random roll up to the tier's catalyst maximum. The count should be drawn once per gear.

Right now the loop that adds extra catalysts after the guaranteed element-matching one calls new Random().nextInt(HelperCatalyst.getMaxCatalyst(fakeGear.getTier())) - 1 inside its condition. That means a fresh bound is rolled on every iteration. Each pass has a new chance to stop early, so higher counts are much rarer than a uniform pick and the result is hard to reason about. The fix is to roll the extra count once and compare i against that stored value. Declaring it as a second variable in the for initializer keeps the draw scoped to the loop and leaves the surrounding code alone. I prefer that to hoisting a separate local.

The range stays the same. The draw can give -1, which means no extras, and at most max minus 2. With the guaranteed first catalyst, a gear ends up with between 1 and max minus 1 catalysts. A test should pin that bound and check that the count is drawn once, probably by repeating many spawns and checking that the counts spread across the whole range.